The Dagger factory for AnalyticsCore still depends on opaque, unclearly named types (b_2, d_2, a_2 from the ld and ne packages). They stand where Dagger's Factory and Preconditions and javax.inject's Provider should be. This makes the class hard to read and inconsistent with the other module factories, which are moving to the standard Dagger and javax.inject types. The factory should implement the normal Dagger factory contract, take standard providers for the Firebase and Adobe loggers, and keep its non-null check on the provided AnalyticsCore. Behaviour must stay the same.

Today AnalyticsModule_ProvideAnalyticsCoreFactory implements b_2<AnalyticsCore>. It holds the module plus two a_2-typed providers, one for FirebaseLogger and one for AdobeLogger. Its static provideAnalyticsCore passes the result of module.provideAnalyticsCore through d_2.d. From how they are used, b_2 probably plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and d_2.d that of the non-null check on a @Provides result. The names say none of this, and the sibling factories are being moved to the real types: AnalyticsModule_ProvideFirebaseLoggerFactory, AppModule_ProvideResourcesFactory and FacadeModule_ProvideCallForwardFacadeFactory. The component file is also being rewritten to import these factories by name. So this class needs the same treatment, or it would no longer fit the type the component expects.

The fix is a straight type substitution. The class implements dagger.internal.Factory, the fields, constructor and create() take javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I am not adding adapters or keeping the ld/ne types alongside. Mixing the two would leave the component juggling two provider abstractions, and every sibling is converting fully. The constructor and create() keep their parameter order (module, firebase, adobe). The get() body, whose logic is not being changed, should still resolve once Provider exposes get(), but I want to confirm it compiles against the new types.

The edge case that matters is null. checkNotNullFromProvides must still throw when provideAnalyticsCore returns null, just as d_2.d presumably did. Other files that reference b_2, a_2 or d_2 need a look, and the ld/ne types can only be removed once nothing uses them. A test should check two things. First, create(...).get() returns the AnalyticsCore built by the module from both providers' loggers. Second, a module that returns null makes provideAnalyticsCore throw a NullPointerException.